The sign-up form with extra fields can't be built or used. Its click listener refers to classes and methods that the real libraries don't provide: a launcher type called `c_2`, a trimming helper on `n_2`, and `Snackbar.k`/`.m`. It also imports its common, utility and validation helpers from packages that no longer hold them.

Every part of the listener should work against the real Android, Material and Kotlin APIs and the helpers' current packages:

- validation messages appear as snackbars,
- camera and storage permission requests launch,
- a valid form is submitted.

Then signing up from the sign-in screen works end to end and can be tested.

`SignUpClickListener` has two modes. Mode 0 first checks the terms box, then connectivity. It then trims the password and applies the password rule. After that it walks the remaining fields in order: name, phone, email, guardian name, district (only when `AppUtils.isEmailRequired()`), and state (only when `AppUtils.isStateRequired()` and position 0 is selected). Every failure shows a snackbar with a resource string. An unchecked terms box instead shows the literal "Agree the Terms and Conditions to proceed." Once validation passes, the listener reads every field again, trims it, and hands the values to `authenticationViewModel.signUpWithExtraFields2`. Any other mode opens the image dialog or asks for camera or storage permission first.

The logic is fine; the problem is what it calls. Trimming goes through `n_2.z0`, snackbars through `Snackbar.k(...)` followed by `.m()`, and the permission launchers are typed as `androidx.activity.result.c_2` and fired with `.a(...)`. What these names are meant to be is unclear, and none of them is public API of the libraries the project builds against. `SignUpWithExtraFieldsActivity` now declares `cameraPermission` and `readStoragePermission` as `ActivityResultLauncher<String>`, so the `c_2` locals won't even type-check against those fields. The imports also point at `app.helpers.CommonUtils`, `app.utils.AppUtils` and `app.validation.Validator`. I believe those helpers now live in `common`, `utils` and `validation`, which I still need to confirm against the project.

I'll map each call onto its real counterpart without changing behaviour:

- Trimming becomes `StringsKt.trim(CharSequence)`. It returns a `CharSequence`, so the existing trailing `.toString()` calls stay valid.
- Snackbars become `Snackbar.make(view, text, -1)` followed by `show()`. The -1 duration stays as it is.
- The launchers become `ActivityResultLauncher<String>`, fired with `launch("android.permission.CAMERA")`. The storage launcher is still passed to `CommonUtils.requestPermission`.

I could swap the Kotlin trim for Java's `String.trim()`, and the code around it almost invites that. But the two treat whitespace differently: Java only strips characters up to the space character, while Kotlin uses the Unicode whitespace test. I don't want a field like the phone number or email to validate differently than before, so I'm keeping Kotlin's trim.

The edge cases are mostly about keeping the current flow intact. The order of checks, the `validate` flag that flips only after the state check, and the second read of the fields before submission all stay as they are. The state value is still the spinner's selected item text, and the district is still sent as an empty string when it isn't required. The terms message is still a literal. Since snackbars now really show, their text should be readable from the Material `snackbar_text` view, and a test can depend on that.

Beyond this file, `CommonUtils`, `AppUtils` and `Validator` need to exist in their new packages with the same static methods. That covers `hasCameraPermission`, `hasStoragePermission`, `requestPermission`, `isEmailRequired`, `isStateRequired`, `isNotBlank`, `isValidPhone` and `isValidEmail`. The activity's binding and launcher fields have to match what the listener reads. A test should drive the real path: home drawer, sign in, sign-up button, fill the form validly, click. It should then pin that the activity finishes, that `MainActivity` starts next, and that the session holds the entered name. Further cases should blank or break one field at a time and check the exact snackbar string. Those cases should also cover the unchecked terms box and the strong-password setting, and reset that setting after each test.